The elytra fly controller still talks to the old flight planner and the old getter-style API of the rotation manager, path and path follower. Those components have been reworked: the planner is replaced, and the rotation manager and path now expose plain properties with different names. The controller must be brought onto the new surfaces so the module builds and flies as before. Takeoff gating, braking, driving, the grounded "hold planning" rule, silent-rotation strafe correction and the ground probe's column check should all keep their current behaviour.

Right now the controller keeps a `FlightPlanner` in `planner` and leans on its nested `PlanAction` enum and `PlanResult` record. `planPath` returns a `PlanResult?`. The takeoff branch reads `action()`, `distance()` and `yaw()`, and it only lifts off when the action is DRIVE and the distance is at least `MIN_PLAN_DISTANCE`. The ground probe calls the static `FlightPlanner.isColumnBlocked`. Rotation code calls `RotationManager.getMode()`, `isOverridden()`, `isTargetMoving()` and `getSavedYaw()`. The long-plan rule reads `path.isClosed()`, `path.isReversed()` and `path.tolerance`, then calls `controller.isPlanReady()`.

The reworked components no longer offer these members, so the controller has to move with them. The new planner returns a `Plan` with `action`, `ahead` and `yaw` properties, and its enum is `Action` with DRIVE and BRAKE. The column check becomes `dangerIn`, with the same argument order: level, x, z, a low Y and a high Y. `RotationManager` now exposes `mode`, `isRotating`, `hasSpoof` and `savedYaw` as properties. The path exposes `forceHull`, `skip` and `distToGoal`, and the follower has an `isPlanReady` property.

I'm treating this as a mapping exercise and not a redesign. I could add a small adapter that keeps the old method names alive. That would leave two vocabularies in the codebase and hide whether the meanings really match, so I'd rather call the new names directly.

Some renames are not obviously one-to-one, and I need to check each before trusting it. `isOverridden()` becomes `isRotating`, and this decides whether silent-mode strafe correction kicks in. `isTargetMoving()` becomes `hasSpoof`, which decides whether the target yaw comes from `savedYaw` or the render yaw. On the path, closed becomes `forceHull`, reversed becomes `skip`, and `tolerance` becomes `distToGoal`. The last one especially changes what gets compared against `LONG_PLAN_DISTANCE`. I'll look at each definition to confirm it carries the same intent before relying on it. Likewise `distance()` becomes `ahead` and feeds the `MIN_PLAN_DISTANCE` comparison. It should still mean how far ahead the plan reaches.

There is one nullability difference. The old code wrote `result.action() ?: PlanAction.BRAKE` because the Java record could hand back null. The new `Plan.action` is presumably non-null, so that arm simplifies to `result.action`. The rest of the `when` stays as it is: braking while on the ground forces BRAKE, and having no result also gives BRAKE. I should still confirm the planner never produces a plan without a real action. If it can, the fallback has to stay. `braking` and `driving` are then derived from the action exactly as before, and `targetYaw` is taken from the plan whenever there is one.

Other callers of the old planner and the removed rotation getters probably need the same treatment; a build will reveal them. A test should pin down a few things. Takeoff is refused when the plan action isn't DRIVE or `ahead` is below `MIN_PLAN_DISTANCE`. Braking is forced while grounded with `braking` set. A null plan leads to BRAKE. Silent mode with an active rotation rewrites strafe and forward from the yaw delta. The long-plan hold engages on the ground mid-glide when `forceHull`, `skip` or a short `distToGoal` applies.